The leaky bucket items name their server-world pattern variable differently in each file: a one-letter `s` in the lava bucket and `server` in the water bucket. Both should use one clear, consistent name, so the two items read alike and are easier to maintain.

In `LeakyWaterBucketItem`, the particle block checks `world instanceof class_3218` and binds the result to `server`. It then calls `method_14199` with `class_2398.field_18306`, the entity's x coordinate, y offset by 0.5, and z coordinate, count 64, spreads 0.25/0.5/0.25, and speed 0.1. The lava bucket does the same with `field_18304` but binds to `s`. The behavior is fine. The names are inconsistent, and `server` wrongly suggests a server object rather than a world. I'll use `serverWorld` in both.

This is a rename only. The `instanceof` condition, the particle type, the coordinates, the count and the spreads stay exactly as they are. Any other use of the old name inside the block has to change with it. A test would just confirm that particles still spawn under the same condition. Other leaky bucket subclasses probably use the same pattern and may need a look.